The voice settings tests wait for a result in a way that only fits one kind of request. Today every request waits a fixed number of short sleeps for an activity to start. A request such as showing the harassment list opens no screen and only answers through the callback, so the test burns the whole wait and may read the result before it arrives. The ignored-caller test also waits longer than it needs just to prove that nothing happens. Each test should wait for the outcome it actually expects, with a time limit that suits it, so the suite is reliable and quick.

Right now `ask` binds `HiVoiceSysManagerService`, registers a callback that collects responses into `results`, sends the intent, and then polls up to 100 times: it sleeps 20 ms and idles the main looper while `peekNextStartedActivity()` is null. The only stop condition is a started activity. For `HarassmentList`/`show` no screen opens, so the loop runs out its whole budget. Since the request is handled on the app's executor, `results.get(0)` can also run before the callback fires if the work is slow. For the no-permission test the long wait is simply the price of showing that nothing arrives.

I want to keep the current `ask(target, action)` shape for the many tests that expect a screen, and add an overload that takes a time limit in milliseconds and a `BooleanSupplier` for when to stop. The two-argument form forwards with 15 seconds and the started-activity check. I am changing the loop from counting iterations to a wall-clock deadline so the limit means actual time and not sleeps plus however long idling takes. A supplier is better than passing a flag for "activity or result", because each test says exactly what it expects and nothing needs to know about the kinds of request.

The harassment test then waits until `results` is not empty. The ignored-caller test keeps the activity check but gets a 2-second limit, since in that test the wait is expected to run out. Its assertions that no activity started and `results` is empty stay as they are. Any other test with no screen would probably need the same treatment and is worth a look. The deadline has to be checked before each poll, so a condition that is already true returns at once, while one that never becomes true ends at the limit without throwing.